ResultContinuation, the continuation state for ResultFetcher, is built against a coroutine base class that is not the one the app's runtime drives. Its resume hook is never reached, so suspended fetches cannot complete. It should plug into the runtime the app actually ships.

Right now ResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes that type as its completion, and overrides invokeSuspend. On resume it stores the incoming object in result and sets the sign bit of label so ResultFetcher knows it is re-entering. The runtime the rest of the code drives exposes its continuation base as ja.c_2, and its resume hook is s. SuspendCallState is moving the same way. So my class overrides a method the runtime never calls, and its constructor type will not match the completions callers hand it.

I will switch the base class and the completion parameter to ja.c_2 and rename the override to s. The body stays as it is, so the result handoff and the label sign-bit flag keep working. Some sibling continuations use coroutinesjvm.ContinuationImpl instead. I am probably better off matching what ResultFetcher's callers pass, but I still need to check that ResultFetcher builds this class with a c_2 completion. A test should resume the continuation and confirm that result holds the value and that label has its top bit set.